The controller record that SubscriptionManager uses to track subscription state is being widened to a more general holder, so its slot fields no longer carry specific collection types. SubscriptionManager has to keep compiling and behave exactly as before.

Right now the cleanup path in SubscriptionManager reads `controller.quinary` directly as an `IntSparseArray` to drop non-zero keys. It also calls `addAll` directly on `controller.secondary`, `controller.quaternary` and `controller.senary` to merge in the `pending`, `closed` and `errors` batches. That only works while those fields are declared with concrete types. The controller's fields are probably being retyped to something broader, likely `Object` or a shared generic slot, so these accesses stop compiling.

The simplest fix that keeps behaviour unchanged is to cast at the point of use. `quinary` becomes an `IntSparseArray`, and the other three become a raw `Collection` before `addAll`. The alternative is to keep typed fields on the controller, but that would undo the widening. I use a raw `Collection` because the element types of these slots are not pinned down here, and it matches the previous `addAll` calls without adding new checks. The key-0 guard, the `containsKey` check and the null checks all stay as they are.

If a slot ever holds a different type, the failure now shows up at runtime as a ClassCastException instead of at compile time. That means any other readers of these controller fields probably need the same treatment, and they still need a look. A test should check that non-zero keys are removed from the `quinary` map while key 0 is kept, and that the non-null batches are appended to their matching collections.